Several activities build their SOAP envelopes by passing the bare number 110 as the protocol version. Readers cannot tell what it means, and it is easy to mistype. The version should be stated through the library's own named SOAP 1.1 value everywhere envelopes are created, and the calls should still behave the same.

In Update's doInBackground, the SoapSerializationEnvelope is built with the literal 110. Ask_Que, Answer and NewsDetailActivity do the same, some through a local int soapVersion that is set to 110 and used once. ksoap2 already defines version constants on org.ksoap2.SoapEnvelope, and VER11 is the SOAP 1.1 value. As far as I know that constant is 110, so switching to it should not change the wire format. I should still confirm this against the ksoap2 version the project uses. The dotNet flag and setOutputSoapObject stay as they are.

I could pull the value into a shared app-level constant or a helper method. That would only be a second name for something the library already names, so I'll use SoapEnvelope.VER11 directly and import SoapEnvelope in each file. The single-use soapVersion locals go away. Other files probably pass 110 too and should be searched and updated the same way. A test should check that the built envelope reports version VER11 and that a request to the service still gets a parsed response.